The view lookups in TingzhenAdapter's getView, and in the project's other adapters and activities, wrap every findViewById call in an explicit cast. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly without casts, and their behaviour must stay the same.

Today, when convertView is null, getView inflates R.layout.tingzhen_list_item and fills the ViewHolder by casting each findViewById result. It casts to TextView for dept_name, doctorName, tingzhen_date and doctor_goodat, and to ImageView for tingzhen_head. The casts are probably redundant, because findViewById is probably generic on the API level the project compiles against, so the compiler infers the target type from the holder field. I'll drop the casts and rely on that inference. The assignment targets already carry the right types, so nothing else in the holder needs to change.

The same cleanup belongs in the sibling adapters and activities, covering both Activity.findViewById and lookups on an inflated view such as titleBarView or convertView. It should be applied consistently rather than to this one file. One edge case is a layout id that points to a different widget type. That still fails with a ClassCastException at runtime, as it does now, only at the assignment. No new behaviour needs testing. A successful build plus a quick render of the list item confirms it.